The download progress wrapper in the cloud module is written against unclear, opaque types for the response body, media type and buffered source instead of the real OkHttp and Okio APIs. It therefore doesn't line up with the rest of the transfer code and is hard to read or build against. It should wrap a real OkHttp response body and keep its current progress behaviour.

Right now ProgressResponseBody extends and wraps a type named j0_2, returns z_2 from contentType(), and stores its source as a pq.x_2 built around ProgressForwardingSource. None of that reads as OkHttp or Okio. The neighbouring pieces are moving to the real libraries in the same pass: ProgressForwardingSource to okio's ForwardingSource, the request body to okhttp3 RequestBody and okio BufferedSink, and TransferState's progressLive to MutableLiveData. So this class has to match, or source() won't satisfy okhttp3.ResponseBody's abstract signature.

I'll make it subclass okhttp3.ResponseBody, take a ResponseBody, return MediaType? and BufferedSource, and build the cached source with Okio's buffer() extension on the forwarding source. I won't construct a buffer class directly, because the extension is the idiomatic Kotlin entry point. The laziness stays as it is: the source is created once and reused. On later calls the code still reads contentLength() and sets progressListener.status to 2. A test should check that source() returns the same instance on repeat calls, that the status is 2 after the second call, and that contentLength() and contentType() pass straight through from the wrapped body.